The KYC screen's one-off event channel, which carries actions such as LaunchLiquidSdk, is built on the holder that is meant only for member groups nothing uses. The event channel should live on the main callback holder and be able to post events from there. That keeps the split between the two holders honest.

Today KycViewModel builds its eventChannel as a WrapperHolderCases of kind 27. That constructor sets target to a MutableStateFlow starting at null, and does the same kind of setup for kind 19 with a Rect. The comment on WrapperHolder says WrapperHolderCases holds the member groups that no file in the build or the payment ring uses. Kind 27 is plainly in use here, so it is in the wrong class. I will give WrapperHolder its own int constructor that handles kinds 19 and 27, and drop both cases from WrapperHolderCases. Keeping 27 in WrapperHolderCases and only adding a send method there would blur the split further. I will also add subscribe, which sets the flow's value, with trySend delegating to it. The eventChannel field type then changes to WrapperHolder, and its call sites in KycViewModel still need a look.

There are two edge cases. First, any other kind passed to the new int constructor leaves target null, so calling subscribe on it would fail at the setValue call. Second, because the channel is a state flow, a new event overwrites one not yet taken, and an event equal to the current value probably does not re-emit. A test should check these points:
- Kind 27 starts with a null flow value.
- trySend sets the value.
- A second send before collection replaces the first.
- Kind 19 still yields a Rect.